The cascading vehicle picker misbehaves in two cases. If a series has no models, the models dialog still opens, and pressing confirm on the empty list should leave the picker open, which it does not reliably do today. If the user backs out after tapping a series but before its models arrive, the models dialog can still pop up over a screen that is already closing. The picker should survive an empty series and stay quiet once the user has left. Both cases need regression tests next to the existing add-car tests.

In AddCarTest, pickModel does everything in one pass. It clicks the model row on the add-car form and takes the started intent. It builds TcbBrandModelActivity from that intent, then taps maker 0, brand 0 and the given series, waiting each time for the list to fill. Finally it sets a value in the models dialog. The maker is fixed at 0, and the picker can only be reached through the form, so neither failure case can be reached from a test. EXAMPLE is also built locally from the OCR data folder, but MyCarsTest now needs the same picture through Screens.take and Screens.give.

The causes sit in TcbBrandModelActivity's model loading. In the empty case, confirm probably acts on a selection that doesn't exist, so the activity either finishes or throws. In the late case, the models response lands on the main thread after the user has pressed back, and the activity shows its dialog without checking whether it is still wanted. A related point is that loadBrands starts a new request on every maker tap and cancels the previous one. It holds that request in a brandsSubscription field and unsubscribes it before the next tap, so a slow earlier maker cannot overwrite the list. The models handler needs a similar guard: skip the dialog once the activity is finishing, and make confirm on an empty list a no-op rather than a result.

For the tests, I am splitting the tapping out of pickModel into a helper that takes the launching intent, a maker index and a series index, and returns the picker. pickModel keeps its behaviour by calling it with maker 0. The new test calls it with a bare Intent, because the picker doesn't need the form to run. I could have added a maker argument to pickModel instead, but that still forces every case through the add-car form and a model choice, which these cases don't want. EXAMPLE comes from Screens so both test classes share one definition.

The empty-series test depends on the stub server data having a series with no models at maker 2, brand 0, series 2; I need to check that the data really has one there. The test waits for the AlertDialog, clicks btn_confirm and asserts the picker is not finishing. The second half opens a fresh picker on maker 0, series 0 and presses back at once. It then sleeps long enough for the io-thread request to finish, idles the main looper so any pending delivery runs, and asserts the latest dialog is not an AlertDialog.

One subtlety: ShadowDialog.getLatestDialog spans the whole test, so the first half's AlertDialog could still count as latest. The assertion only works if the second picker shows some other dialog while it loads. Probably a loading dialog does this, but I need to check before trusting a pass. The sleep is crude, but Harness.waitUntil has nothing to wait for when the point is that nothing should appear.

The other call sites are adjusted already: MyCarsTest uses the shared picture, and Screens.take is split so that GetImageActivityTest can inspect a picker that refuses a result. The existing pickModel callers must keep passing unchanged.